The screen event pipeline builds its category and stream chains with a mapper class named `IndexMapper1`, and that name says nothing about what it does. The pipeline should use the project's general-purpose mapping function class instead, so the code reads consistently with the rest of the Rx helpers. Emitted values, their order and how the source is subscribed must not change.

The branch before `0xe` merges two halves. The first half takes `RxOperators.applyStreamStage(0x10, …)` and runs it through `map(IndexMapper1(3))` and a `flatMap` that re-enters `ScreenEventPipeline` with kind `0xe`. It then applies `map(IndexMapper1(4))`, `distinctUntilChanged()`, and finally `publish(IndexMapper1(5))`, where the mapper is the selector. The second half takes `applyStreamStage(0x11, …)` and runs it through `flatMap(IndexMapper1(6))`. Case `0xe` maps `CurrentCategory` events with `IndexMapper1(0xb)` and puts the given category first with `startWith`. I want every one of these to construct `MappingFunction` with the same kind argument, because the kind index is what selects the behaviour.

The risk is a silent mismatch. I still need to check that `MappingFunction` implements the `Function` shape each operator expects, including the publish selector and the flatMap that returns observables. I also need to check that its kinds 3, 4, 5, 6 and `0xb` behave exactly as `IndexMapper1`'s did. Once no callers remain, `IndexMapper1` can probably go, but I'll search the project before deleting it. A test should pin down three things: the category is emitted before any `CurrentCategory` event, consecutive equal values are dropped, and the published source is subscribed only once.